The view accessors for the preach item (title, hot image and text, live layout and Lottie view, notice layout, time, image and reserve button) do not take their ids from this module's own resources. They take them from a separate id holder in another package, com.renrarel.jobs.ResourceIds.ViewIds. If that holder drifts from the ids the layouts actually declare, lookups quietly return the wrong view or nothing at all. Every Fragment, Activity and direct ViewFinder2 accessor should use the module's generated R.id values, the same ones the layouts define. No accessor's return type or receiver handling should change.

Each id in this file has three accessors. The Fragment and Activity versions call Intrinsics.checkNotNullParameter, cast the receiver to ViewFinder2, and call find with that finder as both target and searched object. The direct ViewFinder2 versions skip the null check and call find straight away. In every case the id argument is a field of ResourceIds.ViewIds, which comes in through the import of com.renrarel.jobs.ResourceIds. The view classes passed alongside are TextView, ImageView, ConstraintLayout, LottieAnimationView and RCImageView.

The trouble is where the id comes from. The layouts declare preach_title, hot_image, hot_text, live_layout, live_lottie, notice_layout, preach_time, preach_image and preach_reserve under the module's R.id. The accessors read same-named fields from a different holder. Nothing makes the two sets of values match, so the accessors can only be trusted while that outside holder stays in sync. Sibling helpers do the same thing. JobMoreHeaderKt and ProjectTitleItemViewsKt use fully qualified com.renrarel.jobs.ResourceIds.ViewIds references, and VipCategoryItemKt reads VipResources.IdRes. I am treating all of these as one move to R.id, not a fix to this file alone.

I am keeping everything about the accessors except the id source. The receiver types, the null checks, the casts and the class argument beside each id stay as they are. One option is to keep ResourceIds and check its values against R. That leaves two sources of truth, and this is exactly the drift I want gone. Another option is to follow the fully qualified style used elsewhere. That would only swap one holder for another. Referencing R.id directly ties each lookup to the id the layout actually declares.

Once no reference to ResourceIds is left, its import is dead and I will delete it. I am not adding an import for R, so R has to resolve in this file's package. That is probably true, but it still needs a check. If it does not resolve, the module's R package has to be imported explicitly. The comment at the top warns that each view class must match the widget declared under its id. That warning carries more weight now, because the ids will follow the layout directly. The ImageView and RCImageView choices for hot_image and preach_image should be checked against the layout. Comments elsewhere that describe ids as coming from ResourceIds.ViewIds would then be stale and need a look.

There are edge cases I must not disturb. An Activity or Fragment that does not implement ViewFinder2 still throws ClassCastException at the cast. A null receiver on those overloads is still rejected by checkNotNullParameter before the cast. The direct ViewFinder2 overloads still have no null check, so a null there fails only when find is called. Overloads that share a name, such as findHotImage for Fragment, Activity and ViewFinder2, must all use the same R.id field after the edit, or they would silently disagree.

A test should inflate the preach item layout in a host that implements ViewFinder2. For each accessor, in all three receiver forms, it should assert that the returned view has the matching R.id value and is an instance of the requested class. It should also confirm that a null Activity or Fragment receiver still fails in the parameter check, and that a host not implementing ViewFinder2 still fails with ClassCastException. The build compiling without the ResourceIds import is a quick first check that no reference is left.